When importing standard event configuration, the check that rejects a repeated business dimension plus bill pair within one entry cancels imports that have no duplicates at all. It appears to happen when some entry rows carry no business dimension. Separately, a row that references an external data model that does not exist fails with an unhelpful error. Imports with valid data should pass, and a missing model should cancel the import with a clear message naming the bill number.

Today the loop adds asstacttypeno + billno to the sets collection for rows that reach the end of the loop body. Then the duplicate check compares sets.size() against entrys.size(). Some rows probably skip that add, most likely rows without a dimension that hit a continue earlier. If so, the set is smaller than the entry count even with no repeats, and the import is cancelled with the "同一个维度下不能有重复的单据配置" message. I plan to count only the rows that actually contribute a key: a dimRows counter that goes up right next to sets.add, and compare against that instead. I prefer this to filtering entrys up front, because it keeps the count tied to exactly what goes into the set. A test should import rows that mix dimension rows and rows without one, with no duplicate pair, and expect success. A second case with a true repeated pair should still cancel.

In the eventtypes branch, map.get(billno) can return null when the bill number names no known external data model. Passing that to loadSingleFromCache and then reading NAME from the result would fail. I'll cancel early with a localized message, resource key StandardEventHandler_9, that formats billno in. A test should cover an unknown bill number.